The KDoc in CommunityActivity2 explaining that communityId stays empty until onCreate reads the "id" extra sits above the viewModel property, so it documents the wrong field. Readers and tooling should see it on communityId. A redundant empty else branch should also go.

Right now the comment block saying communityId must be set before any load or join call is followed by the viewModel declaration (a ComplaintRepository obtained through by viewModels()). KDoc binds to the next declaration, so it documents viewModel, and communityId has no doc at all. The simplest fix is to move the viewModel declaration above the comment. I would rather not duplicate or reword the comment, because its text is correct and only its position is wrong. Reordering these two properties doesn't change behaviour, since viewModel is lazy.

In the scroll or app-bar state listener, the when that sets db.ivBack's tint to white and hides db.titleName ends with an empty else -> {} branch. It adds nothing, so I'm dropping it. I still need to check the when's subject, though. If it's an enum, sealed type or Boolean, Kotlin may insist on exhaustiveness, so I have to confirm the remaining branches cover every state or the build will fail. There's no behaviour to test here. A successful compile is enough, and it's worth checking that the generated docs now attach to communityId.